The bottom-sheet click listener is referred to by two names: GenericVdlBottomSheetClickListener in some classes and IGenericVdlBottomSheetClickListener from com.example in others. Consolidate everything on the single vdlfragment-package interface so every class implements and passes the same listener type.

ProviderAgreementHandler now implements GenericVdlBottomSheetClickListener alongside its two operation callbacks. It sits in com.example, so that name probably resolves from the same package without an import. Other classes such as MultiSelectCounter and OngoingBookingBottomFragment use the same name, while several Kotlin and Java files import a different IGenericVdlBottomSheetClickListener from com.example. With two names for one role, a class implementing one type cannot be handed to a bottom sheet whose setClickListener expects the other. I'll switch the handler to implement IGenericVdlBottomSheetClickListener, importing it explicitly from the genericfragments.vdlfragment package.

The same switch applies in the other implementers and importers. In one Kotlin file I'll keep the old name through an import alias so the body can stay as it is. The handler's callback method signatures must match the vdlfragment interface, and that still needs a check. So does removing the leftover com.example types once nothing refers to them. The main check is that the project compiles and that a sheet still delivers clicks to the handler.